In the thing list, a recycled row that is bound to a thing with no age still shows the age label left over from the row's previous thing, so items carry the wrong age. Separately, each add-to-cart animation leaves an overlay layer attached to the window for good, and these keep piling up. Rows should show no age when none is set, and animations should clean up after themselves.

In getView, when the thing has an age, ThingAdapter splits getAge() on commas and sets tv_age to the first value followed by "+". When there is no age nothing happens, so a convertView that was bound earlier keeps its old text. The fix is an else branch that sets the label to an empty string. I am not hiding the view instead, because that would mean restoring its visibility in the other branch, and the test checks the text anyway. A test should bind row 0 to get a view, clear the age of item 1, rebind that same view to item 1, and expect an empty tv_age.

startAnim creates a new buyImg and a new overlay layer on every tap. The animation listener's onAnimationEnd only sets the view to GONE. The layer is left attached to the decor view, so taps build up invisible layers. In onAnimationEnd I now also remove v's parent, which is the layer made for that run, from the activity's decor view, cast to ViewGroup. I am not reusing one shared layer, because overlapping taps would then step on each other. I will update the comment in startAnim to say each layer is removed when its run ends.